Two local variable names in ShowMediaActivity do not match what they hold. The "activityName" intent extra is read into a variable called appName, and the media "more" dialog's share/save choices sit in an array called albumOption. Both names mislead anyone reading the code, so they should be renamed to describe their contents, with behavior left exactly as it is.

In the setup code, ShowMediaActivity reads the "activityName" string extra from the intent but stores it in a local called appName. That suggests an application name when it is really the name of the calling activity. Further down, the dialog built with DialogUtils2.createBuilder fills a two-element array with the share and save-to-device labels and passes it to setItems, yet the array is called albumOption. Nothing about it relates to albums; it holds the menu entries. I'll rename the first to activityName so it matches its extra key, and the second to menuOptions.

This is a pure rename and changes no behavior. The array keeps its order, share at index 0 and save at index 1, and the comment says that order must match the click handler's cases, so I must not reorder anything. Every later use of each local in the method has to be updated, including any later reads of appName, which I still need to check. No new test is needed beyond confirming that the activity compiles and the dialog still shows both options.